Profile and request-body classes still expose their platform through Java-style getPlatform() getter calls, which reads awkwardly from Kotlin. Callers should read a plain platform property instead, so profile code is idiomatic and consistent, with no change in behaviour.

In BrileroProfileManager, two places read the platform through getPlatform(). One is the local-profile check that decides whether applyPseudoProfileId runs on body: it looks for a real profile whose platform matches body's. The other is the pseudoId lookup, which passes whether the platform is "toggolino" to pseudoProfileManager.getProfileByConfig. Along with the other files in this change, the getter probably becomes a Kotlin property, so these call sites should read platform directly. Keeping a getPlatform() wrapper next to the property would leave two ways to read the same value, so I'm not doing that.

The comparisons stay exactly as they are: equality with body's platform and with the literal "toggolino". A null platform should compare the same way it does now. Any other callers of getPlatform(), including Java ones, still need a look. A test should check that applyPseudoProfileId runs only when no local profile shares body's platform, and that the toggolino flag still selects the right pseudo profile.